When the app starts without the user's consent, nothing opens the privacy and agreement screen, so the user stays on the splash screen. On such a start the agreement screen should appear on its own, and only while the splash screen is still the current one.

PrivacyDialogHelper today knows how to start SceneKit initialisation with a listener. Nothing in it brings up the agreement screen on a start without consent. I add a static entry point that takes the FragmentActivity. It posts to the decor view, so the work runs on the main thread after the splash layout and the nav host are set up. Calling Navigation.findNavController any earlier would probably fail.

Inside the posted runnable I look up the controller for main_nav_host_fragment. I navigate to the "agreement" route only when the current destination is non-null and its id is splashFragment. That keeps a late post from jumping away from a screen the user has already reached, and it avoids a duplicate push. I still need to check that an "agreement" route exists in the graph and that callers invoke this only when consent is missing. A test should pin down that navigation happens from splash and does not happen from any other destination.